When a customer taps the count up or down button on a cart row quickly, several taps in a row, the cart can end up in a wrong state: counts skip steps or are lost, and the total price no longer matches the rows. This matters because the total is what the customer pays. Rapid tapping, quicker than the screen can redraw, should give exactly the same count and total as slow tapping. Sold-out removals and add/remove actions should stay just as consistent.

Right now every change to the selected list is started with viewModelScope.launch(BaseCoroutine.default). That covers addMenu, removeSelectedMenu, plusCount and the collector that drops sold-out menus, and calculatePrice also switches to that context. _selectedMenuList is a plain mutable list, so each tap starts its own coroutine and several of them can run at once on different threads. plusCount does a read-then-write of count, clamped to 1..99. calculatePrice reduces over the list while another coroutine may be calling removeAt or changing counts. Under fast tapping, increments get lost, and the emitted total and list snapshot can disagree.

The smallest fix that fits this code is to confine all of it to one thread. If every one of these coroutines, and calculatePrice, runs on BaseCoroutine.ui, they run on the main thread one at a time. No two can interleave, because none of these blocks appears to suspend between reading and writing the list. A Mutex or a synchronized list would also work. But it would have to wrap every access, including the emits and the sold-out pass, and the work here is cheap, so the main thread can take it. The indexed access in removeSelectedMenu and plusCount still trusts the caller's index. That stays as it is, though serial execution does make it more predictable.

A test should tap countUpButton many times faster than the screen redraws, then check the total lands exactly where the per-step arithmetic says. It should then tap down the same number of times and check the total returns to the earlier value. That pins both directions. The existing single-tap checks, the remove flow and the disabled countDownButton at count 1 should keep passing.